When the server refuses a shop or cart request, for example because the login session has expired, the app can crash. Fetching shop info, shop items or featured items, and updating the cart, should fail quietly. The caller's callback must not run and no uncaught exception may escape. Users with a stale session should not have the app die on them.

When the server refuses a call, the shop and cart business services probably still reach their success handling and unwrap data that isn't there. Or they forward a refusal into a callback that assumes success. Either way an exception escapes on a background thread and brings the app down. The fix belongs in the shared layer in BaseBusiness.postJson, not in per-call null checks. If a handler throws, such as a `!!` on a missing value whose exception has no message, postJson answers with the error, using the exception's class name as the message, instead of letting it propagate. Each shop and cart service then has to skip its callback when the result is an error.

The test logs in with an "expired" stub session and installs a default uncaught-exception handler to collect crashes. It then calls getShopInfo, getShopItems, getShopFeaturedItems and updateCart, and waits a while. It asserts that no crashes were collected and that no callback ran. Because the test swaps a global handler, it must restore the saved one in a finally block.